Forwarding a message no longer compiles, because the message, location attachment, file attachment and chat models it reads from have changed their accessors. The forward flow has to build its send request from the current model API again. The request must look the same as before: trimmed text, the original creation time and client id, the right attachment fields, and chat headers keyed by chat id. Forwarding is user-facing, so this breakage blocks the build.

The forward repository builds a string map of form fields for the send call. Today it reads `message.trimmedText`, `message.createdAt.toTimestamp()`, `asLocation().coordinates`, the `attachmentId` property on `AttachmentFile`, and `chat.id` when it keys persistent data for chat headers. The models underneath now expose different members. Text is `message.text`, and it can be null. The creation time offers `epochSeconds`. The location carries `locationData` with latitude and longitude. The file attachment has `getAttachmentId()`. The chat object has `chatId`. Sibling repositories are being moved the same way, for example the user display name becomes `getDisplayName()` and event checks become `hasEventAttachment()`/`asEvent()`. So this is a mechanical re-pointing and not a redesign.

I'll keep the outward behaviour the same while I swap accessors. For the message text, `text.orEmpty().trim()` sends an empty string for a null text, which I assume matches the old `trimmedText`. For `created_at`, I'm assuming the old timestamp was in seconds, and `toTimestamp()` probably needs a check to confirm that before I trust `epochSeconds`. The `attachmentId!!` NullPointerException behaviour stays as it is, and so does the branch order where earlier attachment kinds win. `chatId` has to be the same key type that `allChatPersistentData` is keyed by, or every lookup quietly returns null. A test should fix the exact args map for a text-only message and a location message (including a null text), plus the seconds value of `created_at`, and check that chat headers still pick up their persistent data.